The session manager base class no longer builds against the current versions of the libraries it uses. JSON conversion, the server exception, the promise task callbacks, the status source, the data sync manager and the call registry have all been renamed or reshaped. The presenters that extend it also read and write the session's preference store under a name the base class does not provide, and they need the raw tracking device id and the profile sales introduce code. Cancelling an owner's calls should cancel and unregister every call without failing partway. The class should compile and behave as before.

This class is the base for several presenters, and right now it is out of step with almost everything around it. It logs failures through a JsonConverter. It reads a CoreServerException through the opaque accessors b() and c(). It chains PromiseAsyncTask results with done and fail. It calls StatusSource.fetch, DataSyncManager.fetchPushToken and CallRegistry.clear2. The presenters that already extend it, such as QrCodePresenter and TrackingDevicePresenter, now chain with onResolved and onRejected. They also call putString, getString, putBoolean, putInt and putStrings on something named AppPreferences, which this class does not declare. So the gap is in naming and shape, not in logic.

For each call I move to the current name and keep the meaning. Gson's toJson replaces the converter in the failure log, so the logged text is still the response serialized to JSON. b() and c() become getErrorType() and getResponse(), which feed the same status and response locals. The CA181 and profile chains and the Ca146 submit keep the same handlers under onResolved and onRejected. The lottery chain does the same, except its source call becomes fetchStatus. After login the data sync call becomes uploadPendingLogs. I should check that this is really the current entry point on DataSyncManager and not a different behaviour, because it runs right after the push token update.

For AppPreferences I could rename every use in the presenters to storage. But those presenters are being migrated separately, and the name is what they use. I would rather add a second protected final field that points at the same PreferenceStore instance and set it in the constructor right after storage. Because it is the same object, a write through one name is visible through the other. That keeps keys like "HEALTHY_TRACKING_DEVICE_ID" consistent between the base class and TrackingDevicePresenter. The odd capitalised field name is unusual, so a short doc comment should say it is the same store.

The cancel path needs more than a rename. The registry now types its map as lists of ApiDataSource<?>, so the loop variable and map type take the wildcard. The loop also calls registry.clear for each task while it iterates the very list the registry holds for this ownerId. If clear removes from that list, which the comment about removal under this owner's tag suggests, iterating it directly probably throws a ConcurrentModificationException after the first call. The remaining calls would then never be cancelled. Iterating a copy (new ArrayList) avoids that while still clearing each entry from the live registry. The isStop flag is still set first, and the null and containsKey guard stays as is.

Callers elsewhere need two package-private getters. One is getSalesIntroduceCodeForProfile, reading "HEALTHY_SALES_INTRODUCE_CODE_FOR_PROFILE". The other is getTrackingDeviceId, returning the raw "HEALTHY_TRACKING_DEVICE_ID" string, next to the existing getTrackingDeviceId2 that wraps it in WearableDevice.fromCode. I document the raw getter as null when nothing is registered. That relies on PreferenceStore.getString returning null for a missing key, which ContractedSitePresenter's null check suggests but which I should confirm. The other presenters (ContractedSitePresenter, InvitationPresenter) probably also need their own call-site updates, and they move in step with this.

Tests should pin down several things. First, cancelling with two or more calls registered under the same ownerId cancels every one, leaves none registered for that owner, and throws nothing. Second, a value written through AppPreferences is read back through storage and the reverse. Third, getTrackingDeviceId returns the stored code, or null when unset, and agrees with getTrackingDeviceId2. Fourth, a CoreServerException routed through the failure path still yields its error type and response.